CatalogUtils.isSubtypeOf does not follow Kotlin built-in supertype relations. Int should be a subtype of Number, String of CharSequence, and List<Int> of Collection<Number>. MutableList<Int> must still not be a subtype of MutableCollection<Number>. Without this, subtype checks on catalog types give wrong answers.

The existing assertions cover nullability and the Any top type. Int is a subtype of Any? while Int? is not a subtype of Any. Nothing checks that a built-in reaches its declared supertypes. The probable cause is that isSubtypeOf handles the nullability and Any cases but never walks a built-in class's declared supertypes, so Int is not treated as a Number. I still need to confirm this against how the built-ins catalog exposes supertypes. The fix is to climb the declared supertype chain and substitute type arguments along the way. Each argument should then be compared using the declared variance of the target's parameter. That beats a hard-coded table of pairs, because generic cases like List to Collection need argument substitution anyway.

The variance edge case is the important one. Collection's parameter is covariant, so List<Int> is a subtype of Collection<Number>. MutableCollection's parameter is invariant, so MutableList<Int> must be rejected even though the class relation holds. Tests should check both directions, plus the simple Int to Number and String to CharSequence cases, built with type(...) and H_2 arguments.